When the ACL host list is full and someone presses Add, the error they see is the fixed text "aclHostsMaxWarning" rather than the limit warning the view works out for the device. It should show that computed warning so the user understands why no more hosts can be added.

Right now the view calls getAclHostsMaxNumWarning() and throws away its return value. When the host count is at or past the limit, it hands addButton.setErrorMessage the literal "aclHostsMaxWarning". Below the limit the button opens ACLHostDialogContent with "ADD". At or above the limit the button gets an error message instead. The method probably returns a message or key that fits the device's limit, since the comments mention 100 hosts for 5.2-and-up devices. Because its result is dropped, every device gets the same raw string.

The fix is small. I keep the call where it is, store its result in a local maxWarning, and pass that to setErrorMessage in the limit branch. That is better than changing the constant, because the method already carries the version-dependent knowledge. The other ACLView variant has the same defect, so it needs the same change, and its stale comment about the key not being used should be corrected. What the method returns still needs a look: if it is a key, I should check that setErrorMessage accepts a key or a localized string, and whether it can return null. A test should check that, at the limit, the button's error message equals what getAclHostsMaxNumWarning() returns, and that below the limit the dialog path is left unchanged.